When a player leaves this theme for the lobby while super free spins are still owed and then enters again, the owed spins should resume as super free spins without charging a bet. Today the resumed state can come from the wrong data, so the player may not get the right spins.

Right now the free-spin and bonus code reads `SlotGameState.instance.serverData`. That covers `superbonuscount`, `freebettotal`, `bonuswin` and `retrigger` in `ThemeScreen`, the background choice in `BackgroundSwitcher`, `parseServer` in the bonus modes, and `stoptable` in `VegasLinkLayer`. `serverData` probably holds whatever response arrived last. After a trip to the lobby, that is likely not this theme's state. So a resumed super bonus can miss the `superbonuscount == 10` branch or show the wrong pending win, which is `freebettotal` divided by 10.

I plan to read all of these from `currentRecord`, the theme's own entry record. I prefer that to copying the record back into `serverData` on entry, because the shared field would stay ambiguous. Every reader of these keys has to move together, since a reader left behind would mix the two sources. I still need to check that `currentRecord` is filled in before these paths run on re-entry.

The test should do the following:
- Seed a super count of 10, 2 spins left of 10, and a table.
- Re-enter tile18.
- Wait for the theme screen with `freeSpinFlag` 1.
- Run until `free_left` reaches 0 and `freeSpinEnd` shows.
- Check that the record's `total_bet` is `2 * bet`. I need to confirm that this value means the resumed spins added no new charge.